On the landing screen, the inner pager that switches between registration, login and similar pages gets a new id every time its view is created. Its pages should come back intact after the screen is rebuilt, and tests should be able to locate the pager reliably.

StateFragment builds a CustomViewPager in code and assigns it an id from View.generateViewId(). That id changes every time the view is recreated, including after rotation or process restore. The pager adapter from createPagerAdapter probably builds its page-fragment tags from the container id, and view state is keyed by id. So after recreation the existing page fragments would not be matched to the new pager, and pages could be duplicated or lose their state. A generated id also gives tests that open the landing screen, for example when a login-required screen sends the user there, nothing stable to look up. I'll assign the fixed resource id R.id.pager and import the app's R class. Keeping a generated id and persisting it in the saved state would also work, but it is more code for the same result.

I need to confirm that R.id.pager exists in resources. I also need to check whether two StateFragments can be alive at once with pagers that share a fragment manager, because then the tags would collide. Each StateFragment probably uses its own child fragment manager, which would make a shared id harmless, but this still needs a look. A test should recreate the landing activity and then check that the inner pages are reattached rather than duplicated. It should also check that the pager can be found by R.id.pager.